The class named AdShowRunnable is not a Runnable. It is the callback that runs after a tool's interstitial ad closes, and it opens the tool's output in the preview screen. The name misleads readers, so the class should be renamed to say what it does, with every caller updated and behaviour left unchanged.

Today AdShowRunnable implements AdManager.AdFlowCallback and FacebookAdManager.AdFlowCallback, not Runnable. It holds a host, either a ConvertCallback or a RotatePdfHelper, plus an output path. Its own doc comment says it restarts the ad timer and opens the preview once the interstitial has closed. The "Runnable" suffix and the vague "AdShow" suggest it shows the ad, which it does not. I want a name that says when it fires and what it does, so I'm choosing AdClosedPreviewCallback, which also matches the AdFlowCallback interfaces it implements. Both constructors and the fields stay exactly as they are. This is a pure rename.

The callers also have to change. In ConvertCallback that means the import, the two construction sites for the "g" and Facebook paths, and the comment that names the class. DelegatingTask refers to it by the fully qualified runnables name in two places. I'll search for any other references, reflection, or proguard keep rules that might use the old name. There is no behaviour to test beyond a successful compile. A quick check would confirm that closing the ad still opens the preview for both the convert and rotate flows.